The periodic location refresh on the sample-manage success screen keeps running after the screen is hidden. Each time the screen comes back it can start again on top of the old one, so refreshes stack up and run faster than intended. The refresh should run only while the screen is visible, with one instance at most, and it should not restart once the activity is finishing.

Right now onResume calls getData. When the laboratory list comes back non-null, the handler callback sets tv_sampleTitle and calls looperHandler.postDelayed(locationRunnable, DELAYEDTIME). Nothing removes that callback when the activity pauses. After a pause and resume, getData posts the runnable a second time while the first may still be queued. locationRunnable probably reschedules itself, so two chains then run side by side. It also keeps firing while the screen is hidden, and even after the activity is finishing.

I am adding an onPause that removes locationRunnable from looperHandler, so the refresh stops while the screen is hidden. At the point where the response posts the runnable, I remove any pending copy first. That keeps one instance even if getData answers twice. I also skip the post when isFinishing(), because a late response could arrive after the user has left. This is simpler than tracking a "running" flag. A test should check that one pause/resume cycle leaves exactly one pending callback, and that none is pending after onPause or during finish.